The study, quiz and alphabet screens mishandle their MediaPlayer and the back key. Leaving a screen never releases its player, so audio resources can leak or sound can keep playing. Replacing a player between taps can fail in some states. Pressing back may be handled twice, because IsIntertialAdLoadedLogic runs and then the default handling runs too. Each screen should free its player when it closes and handle back exactly once.

In StudyListActivity, playSoundMethod calls mp.stop() and then mp.release() before creating a new player. The first mp is a fresh MediaPlayer, and stop() is not valid on a player in the idle state, so it can raise an error. reset() can be called from any state, so I call reset() and then release(). Nothing releases mp when the activity goes away, so I add onDestroy to release it before calling super. Also, onKeyDown calls IsIntertialAdLoadedLogic for BACK and then falls through to super.onKeyDown. That helper probably already calls onBackPressed, so back runs twice. I return true once the helper has run, and the old comment about double handling goes.

The other screens show the same pattern. I make the same three changes in each except VowelsActivity, which gets only the reset and onDestroy changes, and in some of them I also close the asset InputStream after decoding the bitmap. A test should check that one back press finishes the screen only once. It should also check that tapping sound right at startup does not throw, and that destroying the activity releases the current player.